The pay-center screens all highlight part of a string in a TextView and show short tips through the shared TextStyler helper, but the same operations are reached under different names depending on the screen: applyStyle, applySpan and setColorSpan all colour a character range, and the tips go through names like showMessageByName. A reader cannot tell whether these behave differently. I want each operation to have one clear, consistent name used everywhere, including the password screen, with no change to which text is coloured or which messages appear.

The password controller colours three strings today. It colours the current-account tips from offset 5 to the end with bdp_color_account_name. It colours the first five characters of the skip-verify tip with bdp_color_ff3300. It colours a computed start-to-end range of the account tips, also with bdp_color_ff3300. All three go through TextStyler.applyStyle with a view, a string, a colour and two offsets. validatePassword reports an empty or wrong-length password through TextStyler.showMessageByName with a string resource name. Other screens make the same kind of colour call as applySpan or setColorSpan with the same argument shape, so the helper's callers do not agree on names for what looks like one behaviour.

The cause is naming drift, not a logic fault. I am settling on setTextColor for the range-colouring call because it says what happens to the view. The tip call becomes showTip, since its only job is to show a message looked up by resource name. I could keep one of the existing names, such as applyStyle, and point the others at it. But "style" and "span" suggest more than a colour, and leaving several names in place is the confusion I am removing. The TextStyler definitions and every caller still need a look so the renamed methods match exactly.

Arguments stay as they are, so the coloured ranges do not move. That includes the fixed offset of 5 for the account tips and the start/end computed from the password length. The two resource names passed to the tip call stay the same. validatePassword keeps returning true only when neither check fails. presenter3.initHandler() supplies the account name here. What that name means is unclear, and I am leaving that call alone.

Other callers move in the same pass: BalancePayView2 and ExtendPayDialog switch to setTextColor, and the empty-input and invalid-amount tips get more specific names. GameCardPayPage renames its mode check and its card-length validator in the same sweep. A test should check that each view's span covers the same indices with the same colour as before. It should also check that an empty and a wrong-length password each raise their own tip.